The My Profile screen has gaps that the profile tests never exercise, so regressions here go unnoticed. A save attempted while offline should warn her to check her connection and keep the screen open, not lose her edits. Changing only the "about me" text must still save, even if she denies camera access and cancels the follow-up prompt. A screen that Android rebuilds after killing the process must bring back her photos without ever storing her password in saved state. Replacing two of three photos must leave exactly three, with the originals gone.

The profile test class already signs up "anna", sets up the SSL connection and, in its set-up, uploads one photo to the "prof" field through Ion's multipart upload against the test server, then waits until that future completes. One new scenario needs more than one photo on her account, and the extra ones go to the "extraPictures" field. So I'll pull the upload into a small helper that takes the field name and the file, and make the wait message name the photo, so a timeout tells me which upload hung. Set-up then just calls it for the first photo.

For the failing save, I reuse the existing save-and-discard test. Before the first tap on save, I point the "lola.api" system property at an address on port 1 that nothing listens on. The test waits for the toast "Check your internet connection and try again" and asserts the activity is not finishing. Then it restores the real API base and lets the original flow continue to "Changes Saved!". The screen probably needs to stop finishing before the response arrives, so I expect a matching change in the app code. It is worth checking that the toast text matches exactly what the code emits.

The camera-denial case is the most fiddly. She edits the about-me field and the app has camera permission denied through the shadow application. She goes through more, add image, the third button, and the add-picture choice, and clicks item 0, which is "Take from camera". I drain the started activity that stands for the system permission prompt. Then I read the last requested permission from the shadow activity and deliver PERMISSION_DENIED to onRequestPermissionsResult. The app then shows an alert. I look up a Button with the text "Cancel" in its decor view rather than relying on a view id I'm unsure of. After cancelling, the screen must still be alive. Pressing the popup's positive button and going back must save, and the server row must have "I like the sea" as aboutuser. The point is that leaving the photo flow never drops the text edit or closes the activity.

For recreation, I save the instance state of the top controller and assert there is no "password" key, since that bundle can reach disk. Then I simulate process death by resetting the Singleton and removing "userid" from the app's shared preferences. I build a fresh MyProfile from the saved bundle. After setup, the current lola's rest picture names should be exactly "[anna_1_prof.jpg]". That means the screen rebuilds her from the bundle or the server, not from memory that no longer exists. I tear the controller down afterwards so it doesn't leak into other tests.

Replacing two photos needs native graphics mode, like the existing photo test. It copies the test photo to anna_2.jpg and anna_3.jpg in the cache directory and uploads both as extra pictures. Then, for pager pages 1 and 2, it goes through the add-image path and uses the existing pickPhoto helper. After "Changes Saved!", it waits until she has exactly three photos, the first is still anna_1_prof.jpg, and neither old extra name remains. Waiting, not asserting right away, matters because deletions of old files probably run asynchronously.

Edge cases I want pinned are these. The property swap must always be restored in the same test, or later tests inherit the broken endpoint. The Cancel lookup picks the last matching Button, so it needs the alert to be on top. The recreation test must clear both the singleton and the stored userid, or it passes trivially. The app fixes behind these tests probably live in the profile activity and its save path, and they still need a look alongside.